Sharing to WeChat, whether to a chat or to Moments, is never confirmed once WeChat returns to the app. The app cannot tell that the share went through. WeChat should hand back something that lets the app's WXEntryActivity match the reply to the share it recorded, so completed shares get acknowledged.

Right now WeixinShareTarget stamps each SendMessageToWX.Req with a fresh String.valueOf(System.currentTimeMillis()) as its transaction. ShareTimestamp.recordShare separately stores its own millisecond string when the share starts. The two values come from different calls, so they almost never match, and the entry activity cannot find the share that WeChat's reply refers to. Recording also checked WEIXIN_TIMELINE, which is going away in favour of ShareTargetTypes.weixinMoments. Its check has to move with it, otherwise Moments shares are probably never recorded.

I will read the pending ShareTimestamp through AppData.initAdSdkIfNeeded().getShareHelper() and send its timestamp as the transaction. The accessor's name is unclear, but it is where the recorded share lives. Generating a value here and pushing it back into the record would mean a second source of truth. If nothing is pending, I keep the current-time fallback so sending still works. I still need to check whether a stale record from an earlier share could be reused. A test should share to a chat and to Moments and assert that the transaction equals the recorded timestamp.